The key-flow tests (U6, U8–U11, U13–U15) only pass when each one runs in its own sandbox. In a shared sandbox, a later test's profile sync stays "running" with no answer, so its key list never syncs again. This looks like an app problem: when a sync is cancelled partway, for example because the screen that asked for it has closed, the app seems to believe a sync is still in progress and refuses every later one. That should be fixed. The tests should then run together without per-test sandboxes, and without flaking on repeated or too-quick taps.

Right now every test in KeysFromStartTest has an `@Config(instrumentedPackages = ["keyserver.uN"])` line with its own package name. It exists only to give each test a fresh sandbox, and the class comment explains why. After several runs in one sandbox, a profile sync was seen to stay "running" forever. That is a symptom in the app, and the tests route around it instead of exposing it.

The cause sits in UserProfileMonitor. A sync is guarded by `updateRunning`, probably set when a sync starts and cleared on its normal path. The work runs inside `coroutineScope`, which launches the profile, approved keys and incoming requests queries. If the caller's coroutine is cancelled halfway, for instance because the screen that started it has gone, the normal clearing is probably never reached. The flag stays set, and every later request is turned away. Across tests in one sandbox, the app's state carries over, so one cancelled sync in an early test leaves later tests with a list that never syncs.

My fix is to register `invokeOnCompletion` on the scope's own job, using `coroutineContext.job` inside `coroutineScope`, and clear the flag whenever the cause is non-null. A non-null cause covers both cancellation and failure. It also fires even if cancellation arrives before any of the async queries start. I leave the successful path to whatever clears the flag there today, so I don't change its timing. A try/finally around the block would also work. But the completion handler states the intent in one line and ties it to the scope's lifetime, not to how the body is written. Keeping the per-test sandboxes would only hide the bug and cost a sandbox per test. With the flag fixed, I drop all eight `@Config` lines and trim the class comment to what the class actually does.

Sharing a sandbox also shows two test-side weaknesses. In awaitKey, the wait loop taps the Keys tab on every pass. A tap on that tab while it already shows makes the list anew, which probably races with the keysFlow check and the scroll that follow. I compute the Keys title text once and tap the tab only when the title is absent, then check for the title. The second weakness is in openNewKeyByCode. The menu and its sheets drop taps that come quicker than about a second apart, so taps on "new key" and then the QR option can be lost. I add a small `pause()` helper before each of those two clicks. It sleeps 1100 ms of wall time, since the drop is probably based on real time, and then settles the looper for the same span so queued UI work runs.

Edge cases remain. The handler fires once per scope, so a new sync gets a new handler and nothing leaks between syncs. Clearing the flag on failure as well as cancellation seems right, because a failed sync should not block the next one either. The pause makes the tests slower, but only around those two taps.

What the tests should now pin down is that U6 through U15 pass in one shared sandbox, with each later test still seeing a sync finish and its keys reach the list. A focused check on UserProfileMonitor would be worth adding as well: start a sync, cancel it, start another, and assert that the second one actually runs and does not return early because of a stale flag.